The quote-jobs test suite does not cover the stock details screen. Opening the details for a stock should call the quotes/stock/detail endpoint with that stock's symbol and show the stock's code and name together with its dividend section. Right now nothing checks this, so a regression in that flow would go unnoticed. The suite also carries a throwaway exploration test that only runs when a system property is set and prints screen texts to stdout. It plays no part in real verification and should go, so that the suite holds only real assertions.

The QuoteJobsTest class already has a pattern for screen checks. It uses open(fragmentClassName, args) to launch a fragment in an activity, idleUntil to pump the main looper until a condition holds, texts(...) to collect the visible text under the decor view, and StubServer.get() to inspect the requests that reached the fake backend. The earlier quote tests follow this pattern. The stock details screen, StockDetailsFragment, has no test at all, so I want to add one in the same style rather than invent a new harness.

That fragment takes a Stock through a Parcelable argument keyed "stock", so the test has to build a real com.lorneza.app.stock.model.Stock. A string argument won't do, which is why the import is needed. I'll fill in symbol "00700", exchange and market "HKEX", and name 腾讯控股. I expect the header to render as "(00700)腾讯控股" and a dividend section labelled 派息 to appear once the detail response arrives, but I still need to confirm that against the fragment's layout. I'll match with a DOTALL regex over the joined texts. That checks ordering loosely without depending on exact separators. Waiting on 派息 also covers timing, because that label should only show up after the network data loads, not from the initial parcel alone. After the wait I'll assert that the last request to "/quotes/stock/detail" carried symbol=00700. That pins the request to the passed stock rather than to some default value.

The explore() method opened arbitrary screens from a "screen" system property, slept in a loop, and printed texts, received requests and quote requests. Assume skips it in normal runs, so it verifies nothing. I'll delete it. With it gone, the ShadowLog import has no other use, so it goes too. Looper, shadowOf and Thread.sleep may still be used by other helpers such as idleUntil, so I'll leave those imports alone unless the compiler reports them unused.

One edge case is whether StubServer actually has a canned response for the detail endpoint that includes dividend data. If it doesn't, idleUntil will time out. I need to check the stub fixtures before relying on this.